The shop products refresh currently calls the gateway's own product-loading method. It should go through the shared shop products loader instead, so that refreshed products are mapped and their errors classified the same way as everywhere else. The outcome should also be returned as UI state.

Right now ShopProductsRefresher sets the loading flag and calls gateway.loadShopProducts() on the gateway's IO dispatcher. On a SuccessResult it casts the value to a List<Product> and clears the cache pages on the cache dispatcher. Then it returns result.toSink(), and the finally block always resets the loading flag. ShopProductsLoader already wraps a ShopOrderClient. Its mapProducts turns the response's data into domain Products, keeps placeholders as results, and makes everything else UnknownError. Running ShopProductsLoader(gateway)() inside the same withContext keeps the threading as it is and gives this path the same mapping as the loader.

The success value is still a list of Product, because mapProducts maps each item with toDomain. That keeps the cast and the cache clearing valid. The return conversion becomes toUiState, and the comment has to say that too. Failures must still reach the caller without touching the cache. A test should pin down three things: the cache is cleared only on success, a failure still comes back to the caller, and loadingState returns to false even when the call throws.